The constructor of ThreeTileBinding takes twelve views under cryptic parameter names (i1, rl2, t3, l1 and so on). A class comment has to explain how they map to the fields: icon, row, tile, label. Anyone calling or reading the constructor has to decode the abbreviations, and "rl" for a LinearLayout row is misleading. The parameters should carry the same names as the fields they fill, so the signature documents itself and the mapping note in the comment can go away. Behaviour must not change.

Right now ThreeTileBinding's constructor accepts three ImageViews named i1 to i3, three LinearLayouts named rl1 to rl3, three RelativeLayouts named t1 to t3 and three TextViews named l1 to l3. It assigns them in order to icon1–3, row1–3, tile1–3 and label1–3. The class Javadoc carries a sentence spelling out that mapping because the names don't. "rl" looks like RelativeLayout but is actually the LinearLayout row, which is exactly the kind of confusion that leads to miswired views.

I'll rename each parameter to match its field exactly: icon1, row1, tile1, label1 and so on. Since the names now shadow the fields, the existing this.field = param assignments keep working unchanged in meaning. The this. qualifier is what disambiguates them, so it has to stay on every line. I'm deliberately not reordering parameters or changing types. Java call sites bind by position, so keeping the order and types means no caller needs touching. The mapping sentence in the Javadoc becomes redundant, so I'll cut it and keep the general description of three tiles with icon, row, tile and label.

Because the change is a pure rename, there's no runtime effect. A useful check is a test that constructs the binding with twelve distinct mock views and asserts that each field holds the view passed in the matching position. That would catch a slip where, say, row2 and tile2 get swapped, or where a missing this. leaves a field unassigned.